The sign-in screen's resend and code-entry countdowns build their timers from a class named HandshakeModel. That name says nothing about the job, and the same name is now wanted for an unrelated claim-type lookup in app.list. The sign-in countdown timer should carry a name that states its purpose, so each class reads as what it is.

CountdownRunnable has two branches. In the first it cancels any running timer and starts a new one on activity.tokenTimer with delayMillis, the activity, buttonSend, buttonResend and kind 0. In the default branch it cancels the timer, then for each EditText in the list it starts a timer on activity.inputTimer with that text, the textView and kind 1. Both branches construct HandshakeModel. In app.list, HandshakeModel is now an abstract holder for the reimbursement-filter switch map, and ModelObserver2 now builds StepSummaryTask where it used to build HandshakeModel. So this file should stop pointing at that name too. The fix is to construct SignInCountdownTimer with the same arguments and the same kind values.

I am only renaming the class, not changing behaviour. The cancel-then-restart order stays as it is. The per-EditText loop also stays, including the quirk that inputTimer is reassigned on each pass. SignInCountdownTimer has to accept the same constructor signature and be assignable to the CountDownTimer fields on SignInActivity. Any other code that still uses the old countdown class probably needs a look. A test should check that kind 0 drives the send and resend buttons, and that kind 1 drives the code box and the information text after delayMillis.